The object that lists glitch effects is called FilterCatalog, the same short name as the type behind the editor's filtersManager. Code that uses both has to spell one out with its full package, and a reader cannot tell which catalog a call means. The glitch catalog should have a name that says it holds glitch filters, and every caller should be updated to match. Editor behaviour must not change.

In AdjustmentEditor, the glitch catalog is used in three places. It decides hasEdits by checking whether the current glitchAdj type is editable. It finds the item whose shader source builds the GlFilter for the chain. It finds the item again on the ImageFilter path. A comment also explains that a glitch type missing from the catalog still adds a base GlFilter to the chain. In EditorUpdater, glitchesItems is filled from app.filter.model.FilterCatalog.INSTANCE written out in full, right next to a local FilterCatalog presetsSource taken from viewModel.filtersManager. That clash is the real problem. The comment there already speaks of a "GlitchCatalog".

I could alias the import in each file. That only hides the clash file by file, and the next caller would hit it again. Renaming the object itself to GlitchFilterCatalog fixes it once. It also matches the sibling LightFilterCatalog that AdjustmentEditor already uses. The object body stays the same, including getFilters returning fresh entries on every call, so nothing changes at run time.

Besides the object declaration, I need to update the import and the three call sites in AdjustmentEditor, the comment about glitch types missing from the catalog, and the fully qualified reference in EditorUpdater. The FilterCatalog type used for filtersManager must stay as it is. Other references to the old glitch object, such as in tests, still need a look. A test should confirm that a known glitch type still resolves to its shader item and gives the same hasEdits result. It should also confirm that an unknown glitch type still yields a plain GlFilter in the chain.